When calendar day cells are recycled during fast scrolling, a slow day-type lookup started for a previous date can finish late and paint that old day's colors or markers onto the cell now showing a different date. Each recycled cell should only ever show the state of the date it currently holds.

Each bind of CalendarDayViewContainer launches a coroutine on calViewModel.viewModelWorkerScope. That coroutine reads LocalDate.now(), calls getDayType(date), and then posts view changes back through mainContext. The container is reused for different dates. A bind never stops the coroutine from the previous bind, so two lookups can be in flight for one cell at the same time. Whichever finishes last wins, and that can be the stale one. The comment already says every branch resets visibility, color and font. That reset only helps if the stale job doesn't run after the new one.

I'll keep a reference to the last launched Job in the container and cancel it before launching the next. I considered checking in the coroutine whether the date still matches, but that needs extra state. Cancelling also stops work that is no longer needed. One caveat is that cancellation is cooperative. If getDayType doesn't suspend, the stale job may still get as far as the mainContext switch, and probably stops there. A test should rebind one container quickly with two dates while the first lookup is delayed, and assert that the final view reflects the second date.